Request codes passed to OkGoHelp are bare integers scattered across activities and fragments. In PeilianFragment the coach accompaniment list uses 2039 for a refresh and 2040 for a load-more. The same literals are repeated in onNext's switch. Nothing ties the send side to the dispatch side, and nothing stops another screen from reusing a number. I want these codes given names and defined in one shared place. The refresh and load-more paths must still route to the right parsers, and network behaviour must not change.

Today PeilianFragment sends its coach_acc_item POST twice. The refresh path passes 2039 and the load-more path passes 2040, each along with the praise and price sort params. onNext then switches on requestType: 2039 goes to parseCoachListRefresh and 2040 goes to parseCoachListLoad. The numbers are meaningful only because both sides happen to agree. Other screens follow the same pattern, such as CoachListFragment with 2037/2038 and AskActivity with 2013, so the whole range is an unwritten registry.

I'm moving these to named constants in a common DeliverConsts class, which other screens are also adopting. Here that means REQUEST_COACH_ACC_ITEM_REFRESH and REQUEST_COACH_ACC_ITEM_LOAD. An enum would be tidier, but OkGoHelp.request takes an int requestType and onNext receives an int, so the values must stay int. Java switch labels also require compile-time constants, so they have to be static final ints, not computed values. Keeping 2039 and 2040 as the values is probably wise, in case anything else logs or compares the raw numbers. That needs a look when I define them in DeliverConsts, along with checking that no other constant in that class collides with them.

The import of com.veldador.alineroad.common.DeliverConsts must be added, and both the request calls and the case labels must switch together; a half-done change would silently drop responses. A test should check two things. A refresh result must reach parseCoachListRefresh, and a load result must reach parseCoachListLoad. The two constants must also stay distinct from each other and from the other codes in the class.